The application class no longer compiles against the rest of the codebase. It still imports helpers that have been moved or renamed: logging, shared preferences, text checks, the HTTP request helper and its callback, app settings, and the pay helper. It also calls the permission, toast and file-download libraries through unclear names. Other screens also expect the application to expose app-wide accessors: the instance, a context, the current activity and the OAID. They also expect it to offer consent-driven initialisation, a way to stop all playback and a full data wipe with restart. Startup behaviour must stay the same.

Right now MyApplication is wired to helpers that other parts of the project have already left behind. It logs through AppLogger and reports a missing OAID through AppLog.report. It reads preferences through a SharedPrefs from a base package and checks empty strings with TextChecker. syncServerTime sends request "1114" through HttpUtils2 with an HttpCallback and hands failures to CallbackErrors.handle. Settings go through AppConfig.init and AppConfig.setup, and the pay side is started with PayHelper.init. The permission check for MANAGE_EXTERNAL_STORAGE, toast setup and FileDownloader setup all call methods whose names are unclear. None of this matches the APIs the rest of the project now uses.

The fix is mostly a straight mapping to the current APIs. Logging moves to Logger, and the OAID report becomes Logger.e with the same tag and message. The same SharedPrefs name now comes from bl.common. Empty checks move to StringUtils.isEmpty, which keeps the "1" fallback for an empty root in initAppinfo. Settings become SettingsStore.init and SettingsStore.setup, and the network call becomes AuthHelper.request with a ResultCallback. On failure I defer to ResultCallback.super.onFailed, which probably means ResultCallback is an interface with a default failure handler. I need to confirm that before relying on it. The library calls become XXPermissions.isGranted, Toaster.init plus Toaster.setDebugMode(false), and FileDownloader.setup. The pay startup call becomes PayManager.getInstance(...).payWithReporter("", null). That one needs a look, to make sure it still only prepares state at startup with these empty arguments and does not start a payment.

I could instead add shim classes under the old names so the file keeps compiling. That would leave two sets of helpers to maintain, and the other files already import the new names. Moving this file over as well is the cleaner choice.

Several callers expect members on the application that it does not have. getApp, getContext and getAppContext all return getInstance(). getOaid returns the static oaid. getCurrentActivity delegates to ActivityTracker.get(), and I should check that the tracker is registered for lifecycle events, because the class also keeps its own activityStack. initServices is for the privacy-consent path. Consent can be reported more than once, so a componentsReady flag makes initComponents run only on the first call. I should also check whether anything else calls initComponents directly, since a direct call would bypass the flag. init simply calls fetchOaid. stopAllPlayback posts a MediaItem("pause_music_pcm") on the "music" bus tag, which the player service should pick up. clearAllData resets UserInfo, clears the "iflytts" and "share_data" preference files and deletes AppPaths.getRootDir(), then calls restartApp. I use commit rather than apply for the preference clears so they finish before the restart.

Some edge cases need care. The flag in initServices is not synchronized, which is fine as long as consent callbacks arrive on the main thread. clearAllData deletes the storage root, and the restart has to happen after that deletion, never before. The OAID truncation branch for values over 50 characters is unchanged apart from the empty check.

Tests should pin down that calling initServices twice runs initComponents only once. clearAllData should leave both preference files empty and the root directory gone before the restart. A failed "1114" request should go to the default ResultCallback failure handling without crashing. An empty root should still reach initAppinfo as "1". A null or empty OAID should be logged, while a long OAID should be truncated before it becomes the device id.